LiveRoomInfoBean reads and writes the cached message domain through an MMKV accessor that no longer matches the helper's current API. Other callers already use a different name for the same accessor. The project should compile consistently, and the domain cache should keep living in the default store.

In getTargetDomain, LiveRoomInfoBean takes an MMKV instance from MmkvHelper.INSTANCE.getMMKV(). It reads the "domain" key and uses it if msgIps contains it. Otherwise it falls back to the first list entry, or to msgIp when the list is empty. The setter later in the class writes the new domain back through the same getMMKV() call. Callers across the codebase reach the default store through several different names: getMMKV, getMmkv, getDefault and getStore. They are being unified on getDefaultMmkv(). This class is one of the callers still on the old spelling.

I am swapping only the accessor on both the read and the write. The "domain" key and the selection logic stay exactly as they are, so existing cached values are still found. I considered switching to a per-user store through getMmkvById, but that would orphan the cached domain, so I am not doing it.

A test should pin down three things:
- A domain written by the setter is returned by getTargetDomain when msgIps contains it.
- A stale cached value is ignored.
- An empty msgIps falls back to msgIp.